Tracking events from the app only go to the log: GTMTracker writes each pushed event with Log.i instead of handing it to Google Tag Manager's data layer. Page and other tracked events from the portal should reach Tag Manager, so marketing tags can fire on them.

Today GTMTracker is a lazily created singleton with a no-argument constructor, and pushEvent only logs the event name and data under the "GTM" tag. getInstance already receives a Context but ignores it. The other tracking wrappers — AppsFlyer, Fabric and OtherLevels — are being moved to their real SDK calls at the same time, so GTM is the last one still logging.

I want the constructor to take the context and keep the DataLayer from TagManager.getInstance. I use the application context so the singleton never holds an activity. pushEvent then calls dataLayer.pushEvent(event, data) directly. Fetching the DataLayer once in the constructor, not on every push, keeps pushEvent cheap. The Tag Manager dependency must be on the classpath, which probably means a build change still needs a look. A test should send a TRACKING message such as pageView with page "home" through the web container. It should then check that the last event in the data layer carries "event" as pageView and "page" as home.